The dialog that lets a user open a store's location in Autonavi, Baidu Maps or Google Maps is built through helpers with unclear names. Its return type is a bare `f`, the builder calls are `n` and `c`, and the tap handler is `TermsDialogs`. This makes it hard to read, hard to call, and hard to trust. I want the same behaviour on the project's usual dialog and click APIs, returning a `MaterialDialog`. Callers should invoke it as `activity.showNavigationDialog(store)`. Each map entry should still appear only when its app is installed, launch navigation on tap, and dismiss the dialog.

Today `showNavigationDialog(activity, store)` inflates `ExternalMapAppDialogBinding` and gets a builder from `DialogFactory.createDialog`. It attaches the root with `builder.n(root, true)` and builds the dialog with `builder.c()` before wiring any handlers, because each handler captures the dialog to dismiss it. For each of Autonavi, Baidu and Google Maps, a `when` on `hasAutonaviApp`, `hasBaiduMapApp` or `hasGoogleMapsApp` makes the matching row visible. It also attaches a handler through the unclear `TermsDialogs` extension. The handler reads `locationTracker.getLastLocation()`, calls the matching `navigateWith…` function, and dismisses the dialog. The function returns `f`, whose meaning is unclear, so a caller can't tell what it gets back.

I'll move to the readable equivalents. I'll use the top-level `createDialog`, then `customView(binding.root, true)` and `build()`, and return `MaterialDialog`. Taps will go through `setOnSingleClickListener`, which probably also guards against a double tap launching the map app twice. Location will come from the tracker's `location` property. I'll make the function an extension on `Activity` and bind `val activity = this`, so the body stays nearly unchanged. I'm keeping the build-before-handlers order, since the handlers depend on it. I prefer this to wrapping the old builder calls behind new names, because the new names are the APIs the rest of the app already uses.

The binding needs fields named `linearAutonavi`, `linearBaiduMap` and `linearGoogleMap`. In the generated binding these point at the existing left, center and right layouts, so that mapping has to be added alongside. Location may be null. The comment already says `navigateWithBaiduMap` and `navigateWithGoogleMaps` accept a nullable location, and I still need to confirm that `location` has the same nullable type as `getLastLocation()` did. Every caller has to switch from passing the activity as an argument to calling the function on it, so I need to find and update them all.

A test should cover three things. First, each row is visible exactly when its app check is true, and with none installed there are no entries. Second, a tap calls the matching `navigateWith…` with the store and then dismisses the dialog. Third, the function returns a `MaterialDialog` whose custom view is the inflated binding root.